The modal sheet content no longer lines up with the shared color palette: its message texts point at a muted color entry by an outdated name. This blocks the build, and with it the new confirm-style bottom sheet that reuses this content. Both message texts should keep their muted styling.

Two places in ModalSheetContent pass ColorPalette.muted as the color argument to TextDisplay.text. One is the message drawn with messageSize and weight. The other is the info message read from StringResources.string(2131886579, ...) and drawn at TextSize.sp(16). The palette's muted entry is probably now named mutedColor, so both references should use that name. I am keeping the same color, not picking a different palette entry or inlining a color value, because the intent is simply to keep these texts muted. Nothing else in the calls changes: sizes, weight and the other arguments stay as they are.

Other files that still say ColorPalette.muted probably need the same rename, and I should search for them. The new sheet builds ModalSheetContent with kind 1 and hands it to the bottom sheet, so this class has to compile first. There is little to unit test here. A build check, plus a look at both message texts to confirm they still render in the muted color, covers it.